The orchestration handler no longer builds against the revised workflow interface. It lacks the operations the interface now requires, and it still marks one method as an override after the interface dropped it. It needs harmless defaults so the product compiles and its workflows keep running.

OrchestrationHandler implements IMWorkflowInterface, and the interface has changed. requestRemoteMachines is no longer declared there, so its @Override is now a compile error. I drop the annotation but keep the method, which still returns null, because something may still call it directly; that needs a look before anyone removes it. The interface now also requires auditExecutionCompleted, stopIMWorkflowExecution, getBlockCustomOutput, getBlocksExecutionLimit and doProductSideSyncActions. This product has nothing specific to do for any of them, so each one gets the most neutral behaviour I can give it.

The audit and sync hooks do nothing. stopIMWorkflowExecution returns a JSONObject with isInterrupted set to false, because the workflow engine stops executions itself and nothing here is interrupted. getBlockCustomOutput returns an empty JSONArray rather than null, since no block of this product has custom output and callers can then iterate without a null check. getBlocksExecutionLimit returns 3. A test should confirm the class compiles, that stop reports isInterrupted as false, that the custom output is empty and not null, and that the limit is 3.